Two problems with USPS requests. First, when USPS cannot find an address, address validation does not report a failure. The error USPS returns should come back to the caller as a UspsException that names the address. Second, a null field such as an empty second address line currently reaches the customs form request as the literal text "null". It should be left blank, so the printed form is clean.

For address validation, UspsQueryImpl unmarshals the response and checks the object's type. It then copies the lines, city and postal code from the address validation response. USPS reports an address it cannot find as an Error nested inside that response. Nothing checks for it today, so the caller gets an empty or half-filled result with no sign that anything went wrong. I'll test avr.getError() right after the type check and throw UspsException with the error's description and the original Address. That keeps not-found separate from the RuntimeException used for unexpected object types. For nulls, escapeXml currently passes them through, and MessageFormat prints them as "null". Mapping null to an empty string inside escapeXml fixes every template in one place, so no call site needs its own null check. The Javadoc needs to say this.

Tests should pin down that an address with a blank first line and postcode 20770 raises UspsException whose getAddress() is the same instance that was passed in. The Canada customs test should use a null second line. It should check that the PDF contains "(100 Queen Street West)" and does not contain "(null)". Separately, the template readers in afterPropertiesSet and in the Test main never close their streams, so I'll move them to try-with-resources.